The load-more state constants on LoadingRecyclerView go by different names in different callers. This fragment uses LOAD_MORE_ENABLED, LOAD_MORE_END and LOAD_MORE_RESET, while other screens use STATE_HAS_MORE and STATE_NO_MORE. Callers should share one consistent set of names, so that paging code reads the same everywhere and stays in step with the list view.

MediaVideoFragment pages its articles and uses page size to set the list's load-more state. A full page of 10 bumps pageNumber and sets LOAD_MORE_ENABLED. Anything else sets LOAD_MORE_END. A refresh resets pageNumber to 1, sets LOAD_MORE_RESET and reloads. Meanwhile ShortVideoFragment, ShortPlayFragment and the ListLoadingBottom doc speak of STATE_HAS_MORE and STATE_NO_MORE. LoadingRecyclerView is being settled on STATE_LOAD_MORE, STATE_NO_MORE and STATE_RESET, so every caller has to move to those names or it won't compile.

This is a rename only. I map enabled to STATE_LOAD_MORE, end to STATE_NO_MORE and reset to STATE_RESET, and leave the size check and page logic alone. I still need to check that STATE_RESET keeps the behaviour LOAD_MORE_RESET had while a load is in flight. I also need to look for any other callers of the old names. The listener interface also seems to be renamed to LoadListener, so implementers probably need updating too. Tests should confirm that a page of 10 keeps load-more on, a short page ends it, and a refresh resets it.